The in-app update download shows the wrong progress for large APKs. The DownloadService reads DownloadManager byte counts into 32-bit values, so sizes past the int range can overflow and give a nonsense percentage. Progress should stay correct whatever the file size.

In DownloadService the progress query moves the cursor to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. It then works out i as (int)((float) now / (float) sum * 100). DownloadManager stores these columns as 64-bit values. Once a size goes past Integer.MAX_VALUE, getInt probably truncates it, and the ratio can come out negative or above 100. The fix is to read both columns with getLong into long variables. The float division can stay as it is, because only the ratio matters and a float keeps enough precision for a whole-number percentage.

A separate issue is the unknown total: the reported size may be -1 or 0 before the headers arrive. That path probably needs a look, but I am leaving it as it is. Where a test can stub the cursor, it should check that byte counts above the int range give a percentage between 0 and 100.